The app converts values to display and request strings through several overlapping null-safe helpers on StringUtils: toSafeString (often with an awkward (Object) cast), nullToEmpty, toText and toNumberString. Screens pick among them at random, so the same job looks different from file to file, and nobody is sure which helper to use or whether they treat null the same way. I want one clear, consistent way to turn a possibly-null value into a string across the rider-order, shop-item SKU and member-recharge screens. Text shown and parameters sent should not change.

Today RiderOrderNotificationActivity builds the orderId and storeUserId request parameters, fills the RiderOrderBean passed to the detail screen, and sets the list item's address text through StringUtils.toSafeString, always with an explicit (Object) cast. That cast probably exists because overloads would otherwise be ambiguous, and it is noise at every call site. Sibling screens do the same job with nullToEmpty (RiderOrderDetailActivity), toText (ShopMemberRechargeActivity) and toNumberString (the sales count in SelectShopItemSkusActivity). So the real problem is four names for one idea, not a bug in any single call.

I'll route all of these through a single StringUtils.valueOf and drop the casts. I'm choosing this over standardising on one of the existing names because none of them reads naturally for every input type: nullToEmpty suggests strings only, toNumberString suggests numbers only. valueOf also matches the familiar String.valueOf shape. It needs overloads for String, Object and the numeric type that getSales() returns. That type still needs a look, so the call resolves without casts. The behaviour that must hold is the one callers rely on now: null becomes an empty string, so no request parameter and no TextView ever receives the literal "null" from these helpers.

Some call sites wrap an expression that can never be null, such as the address concatenation or "销量:" plus a number. The wrapper changes nothing there beyond keeping the style uniform. After the call sites switch over, I need to check whether anything else in the project still uses toSafeString, nullToEmpty, toText or toNumberString before deciding to remove them. Tests should pin down that valueOf(null) returns an empty string for each overload, that a plain string comes back unchanged, and that the number case gives the same text toNumberString gave for the sales count.